The hot-sale ranking impressions on the shop home screen read the sale page title from the product's old ranking field. Product data now comes in a different shape, so those impressions and item-list events need to report the title from where it now lives. Otherwise analytics gets wrong or missing titles.

In ShopHomeFragment, the hot-sale impression callback fires trackItemList once, guarded by the hotSaleShown flag. It then calls trackImpression and trackItemListContent for each product, taking the title from product.rankingData.ranking.HotSaleRanking_SalePageTitle. The product model is being reshaped, and other new holders such as ThemeAdViewHolder already read through item.data. So the ranking title now sits under product.data.content, and the old path probably no longer compiles or no longer holds the value.

The fix is narrow. I repoint both title reads to product.data.content.HotSaleRanking_SalePageTitle. The product id, position, position + 1 and the page label stay as they are. I still need to check that data and content are never null for hot-sale items, since the old path could differ there. A test should check that both events get the same title the product carries under data.content.